When the pay confirmation screen is opened with only an order id, tapping the contact button does nothing, even after the order details have loaded. It should open a chat with the seller, just as it does when goods info arrives with the intent.

In onCreate, loadOrderData runs before bindClickListeners. The existing comment says the contact listener is attached only when goodsInfo came from the intent. When the screen gets just an "oid", goodsInfo is filled in later by the fetch callback. That callback sets goodsId and calls showGoodsInfo, but nothing ever attaches a listener to contactTextView. So the seller can't be contacted from this screen in that flow.

I'm fixing it in the fetch callback. Right after showGoodsInfo, I attach a ContactClickListener built with orderId and goodsInfo.seller, the same way the intent path presumably does. I'm not moving the binding earlier: before the fetch there is no seller to pass. The callback is the first point where goodsInfo.seller is known. I'll reword the onCreate comment so it describes both paths. A test should open the activity with only "oid" and wait for the goods title to appear. Then it clicks contact_textView and asserts that XWChatActivity starts with peerID set to the seller.